The static setters in YSky, and its Base64 decode helper, take single-letter parameters named s or b. Those names tell a reader nothing about the value being passed. Give each parameter a name that says what it holds, matching the clearer naming used elsewhere in the SDK. Behaviour and public signatures must stay exactly as they are.

YSky keeps global state in static fields, among them smId, oaid, tdId, fingerprint and blacklist. Each field has a trivial getter and setter, and the setters name their argument s or b. decode takes a String s, Base64-decodes it with Base64.DEFAULT into UTF-8, and returns an empty string when a RuntimeException is thrown. The single letters are the only problem. At a glance nobody can tell that decode expects Base64 text, or that the boolean marks a blacklisted state. The same cleanup is going through related classes: LuckSource's b becomes builder, JLJZConstant's b becomes ready, JuliangAnalytics' p becomes params. This file should read the same way.

I use id for the three identifier setters, value for fingerprint, blacklisted for setBlacklist, and base64 for decode. I leave the field names and method names alone, including getter/setter pairs like isBlacklist. Java parameter names are not part of the binary signature, so callers such as LuckSource's YSky.isBlacklist() check need no change. No new test is needed, since behaviour does not change. An existing check that decode returns "" for input that is not Base64 should still pass.